The "Log panier" title label in JPanelLogCart builds its font with a bare numeric style value, so a reader has to know that 1 means bold. The title should stay bold Tahoma at size 14, but the style should be stated clearly so the code reads and maintains more easily.

Right now jLabel1 gets its font from a java.awt.Font constructed with "Tahoma", the literal 1 as the style, and size 14. The literal works because it matches the bold style value in java.awt.Font, but nothing at the call site says so. Anyone editing the title layout has to look it up, and it would be easy to change the number without realizing what it means.

I'll replace the literal with java.awt.Font.BOLD and keep the family and size as they are. The label should render exactly as it does today, so there is no behavior change to handle. I could also switch to deriveFont or a UIManager font, but that would change the look and is outside this cleanup. Other literal font styles in the file may deserve the same treatment later and still need a look. A test would only need to check that the label's font is bold, Tahoma, size 14.